Tapping a tel: link in a job detail page should start a phone call. The test already checks that an ACTION_CALL intent is sent, but nothing confirms that the app declares the CALL_PHONE permission that such a call needs. The test should fail when that permission is not declared.

In DetailJobsTest, the web view client's shouldOverrideUrlLoading returns true for "tel:01055501234", and the next started activity carries Intent.ACTION_CALL. Robolectric does not enforce permissions on startActivity, though. So if CALL_PHONE is missing from the manifest, the test still passes, while on a real device the call fails. The manifest probably needs a look to see whether the permission is declared there. I want the test to pin down that declaration. A companion test in this set checks the launcher entry the same way, by reading the package metadata.

Right after the ACTION_CALL assertion, I will call getPackageInfo on the page's own package with PackageManager.GET_PERMISSIONS. Then I check that requestedPermissions, wrapped in Arrays.asList, contains Manifest.permission.CALL_PHONE. This reads what the merged manifest declares, which is what ships. A runtime grant check would be different: a shadow grant could make it pass on its own. I need imports for Manifest and PackageManager, and Arrays is probably already imported in the test. The alipays: check after it stays as it is.